The scroller adapter's view holder and bind code has leftover noise: a redundant cast on findViewById, a temporary variable that is used once, and a cast of a list element that the generic list already types. Clean this up so the adapter reads plainly and matches the sibling adapters being tidied the same way, with no change in behaviour.

Right now ScrollerViewHolder casts the result of view.findViewById(R.id.itemTextView) to TextView. findViewById is generic, so the cast adds nothing. In onBindViewHolder I fetch holder.getLabel() into a local, then cast this.items.get(position) to RadioButtonItem before calling getName(). The cast is probably redundant too, since the items field looks like a typed list. I still need to confirm that the field is declared with RadioButtonItem as its element type, or the call won't compile without the cast. I'm keeping the Intrinsics null checks and the comment about setting the click listener on every bind, since neither is part of the clutter.

The other adapters get similar treatment: DatePickerAdapter and IconSelectorAdapter lose their findViewById casts, DatePickerAdapter and ChipBottomSheetAdapter lose their temporaries, and the Kotlin views get clearer parameter names. None of this should change behaviour. The only real risk is a compile error if the element type of items is wrong. A test that binds a holder and checks that the label text equals the item name would pin that down, together with the existing click-listener behaviour.